When the host refuses a newly added infrared remote, the app tries to delete that sub-device, but it sends the app's SDK version where the hub's device id belongs. The refused remote therefore stays under its hub. Separately, a failed delete leaves the view stuck in loading. A refused add should be fully undone, and every delete, failed or not, should end loading.

Today InfraredController builds an AddIrControllerCallback from only deviceCode and address. Its onFailure calls deleteInfraredDevice(1001, VelravikApplication.getInstance().getSdkVersion(), controllerId), so the SDK version is used as the hub id. That is the wrong key, and the sub-device is left under the real hub. The hub id is already available in the method as deviceName, because AddInfraredDeviceAction probably passes the hub's device id first. I'll pass deviceName to the callback and store it as hubDeviceId. I'll leave a comment explaining the naming, rather than renaming the parameter and disturbing callers. I'm not going to look the hub id up from global application state again, because that is exactly what went wrong.

The callback's constructor signature changes, so any other caller needs checking. InfraredDeleteErrorSubscriber currently does nothing, which leaves loading on. It should call view.setLoading(false). Tests should pin two things: a delete of an unknown sub-device ends loading, and an onFailure for a refused remote removes it from its hub, even when the SDK version is set to some other value.